The list-writing callback type on ResponseWriter has the meaningless name b_2, and the same name also names the concrete writer class. That makes every marshaller that writes a list field hard to read. It should have a descriptive name that says it writes list items.

Today, every marshaller that writes a list field, including HouseholdMarshaller, passes an anonymous ResponseWriter.b_2 to writer.a. That callback's a(List, ListItemWriter) method then loops over the items and writes each one. The name b_2 says nothing. It is also confusing, because a separate b_2 (the m.e.a.l.p.b_2 writer class) is what some marshallers cast the writer to. So readers have to work out from context which b_2 is meant. I want to rename the nested callback interface to something self-describing, ResponseWriter.ListWriter, next to the existing ListItemWriter.

This is a pure rename. The callback body, the raw-List unchecked cast and the item order stay as they are. The concrete writer class keeps its name, because the casts to m.e.a.l.p.b_2 are a different type. Every anonymous implementation across the marshallers has to switch to the new name in the same step, and so does the declaration in ResponseWriter and every implementation of the list overload of a. I still need to check that nothing else refers to the old nested name. A test only needs compilation plus an existing list marshaller round-trip, to show that the output is unchanged.